In VirtualClassRoomActivity, `parseTrainingEventDetail` builds and returns an `EventSection`, but the local variable holding it is called `activitylist`. The name suggests a list of activities, which it is not. Anyone reading or debugging the training event detail parsing is misled about what the method produces. I'd like the local named for what it actually holds, so the method reads clearly alongside the rest of the event-detail code. This is a readability cleanup only. Parsing behaviour, the returned value and the method's signature should stay exactly as they are.

Right now `parseTrainingEventDetail` takes the response `JSONObject` and reads the `trainingEventDetail` array from it. If that array is non-null and non-empty, it creates a single `EventSection`. For every element in the array it copies about thirty fields onto that one object using `optString`, `optInt` and `optBoolean`: address, contact person, dates, entity fields, score fields, registration fields, training event id and name, template id and certificate id. A `JSONException` is caught and its stack trace printed. The method then returns the object, or null if no array was processed.

The problem is only the name. The object is stored in a local called `activitylist`, which looks like a leftover from a method that built a list of activities. The method's return type is `EventSection` and every assignment targets a field of that single object, so the name is wrong about the type and about how many things it holds. A reader skimming the return statement would reasonably expect a collection and could be confused by the null return or by the field assignments.

I'll rename the local to `eventSection`. It matches the type, follows the usual lower-camel convention for a single instance, and makes the method read as "build an event section from the detail rows". I considered names like `detail` or `trainingEvent`, but `eventSection` ties directly to the class and avoids inventing a new term. Restructuring the method is out of scope. That would include extracting the field copying into a constructor or factory on `EventSection`, or changing how multiple rows are handled. Those choices affect behaviour or other files, and this task is explicitly behaviour-neutral. The doc comment already describes the loop writing into the same object on each pass. Whether that handling is correct is a separate question I'm not settling in this rename.

For edge cases, nothing changes, and that is the point to preserve. A missing or empty `trainingEventDetail` array still leaves the local null and the method returns null. A missing key at the top level still throws inside the try, is caught, and returns whatever the local holds, which will be null because the assignment happens after `getJSONArray`. Every field mapping keeps the same JSON key and the same opt accessor. That includes oddities such as `expiryDate` being read with `optInt` and the lower-case `entityAssetID` key, which I'm deliberately not touching here.

Because the variable is local, nothing outside the method refers to it. Callers see the same public final signature and return type, so no other code needs to change. Within the method, every occurrence has to be renamed consistently: the declaration, the construction, each of the field assignments inside the loop, and the return statement. Any stray `activitylist` left behind would fail to compile, so the compiler will catch an incomplete rename. I'll also glance at the surrounding doc comment to make sure it doesn't mention the old name. From what I can see it talks about the object and rows, not the variable.

A test, if one is added, should pin the unchanged contract. Given a response with a non-empty `trainingEventDetail` array, the returned `EventSection` should have the expected values for a sample of fields, such as `trainingEventName`, `enrollmentRefId` and `isExpiryDateSet`. Given an empty array or a missing key, the method should return null. Running that before and after the rename should give identical results.